On the legend preview page of the add-theme wizard, every pass through page validation inserts the new theme into the layer's theme list again. Going back and forward through the wizard leaves duplicate copies of the same theme on the layer. Each theme should be added only once, however many times the page is validated. Also, the distinct renditions generated for individual-value themes should be based on the current base rendition, not on a blank default style.

Today `validatePage` takes the layer from the wizard's "layer" property and calls `fl.getThemeList().insert(m_theme, 0)` on every call. The comment says so plainly: each pass through validation inserts it again. So a user who validates, steps back and validates again ends up with the same theme object at the top of the list several times. I will keep a reference to the last theme inserted, `m_insertedTheme`, and insert only when `m_theme` differs from it. An identity comparison fits here because the problem is the same object going in twice. I could instead search the theme list for `m_theme`, but I'm not sure what lookup the theme list offers, and a field on the page is cheap and local.

Edge case: if the page builds a new `m_theme` after the user changes settings, the new object differs and is inserted. Whether an earlier inserted theme then needs to come out of the list still needs a look. A null `m_theme` on the first pass would equal the initial null and be skipped. That is probably harmless, but I should confirm it cannot happen.

Separately, when `renditionsToUse` is empty, the fresh distinct set is currently built from `new RenditionImpl()`, which ignores the base rendition already in scope. I'll pass `baseRend` instead, so generated colours keep its other style attributes, and drop the now-unused `RenditionImpl` import. Tests should check that validating twice with the same theme leaves exactly one entry at index 0, that a different theme object still gets inserted, and that the stored "indvalrenditions" carry `baseRend`'s attributes.